The playlist screen keeps one value of type r1.z_2 that is handed down into the list rows and into the latest-wins effect. Its name says something different in each place: a `resources` field, a `colorScheme` parameter in both constructors, and `session` once it reaches LazyListContent. None of these says what the value is, which is the focus requester the rows use. Anyone tracing keyboard or remote focus through the playlist has to work out by hand that these three names are one object. I want one accurate name all along that path, with no change in behaviour.

PlaylistScreenContent has two constructors. The one that sets `mode = 0` takes the r1.z_2 argument as its seventh parameter, between the tag set and the mutable filter state. The one that sets `mode = 1` takes it as the second-to-last parameter, before a trailing int that is never stored. Both call the parameter `colorScheme` and assign it to a field named `resources`. In mode 0, `invoke` folds `composer.f(this.resources)` into the `changed` check. When that check is true, or the remembered slot is still empty, it builds a LazyListContent and passes the field seventh. In the default branch the same field goes to PlayerScreenKt.LaunchLatestWinsEffect as the argument just before the composer. LazyListContent stores the value as `session` and passes it on to ChannelItemContent.

The behaviour is correct. The problem is that the names are wrong. The value is a focus requester, so it has nothing to do with colours, resources or a session. Three names for one object also make it easy to believe there are three different dependencies. This is the value people need to follow when a row fails to take focus, so the misleading names slow that down.

I will use `focusRequester` everywhere: the field, both constructor parameters in PlaylistScreenContent, and the field and parameter in LazyListContent. I considered renaming only the field and leaving the parameter names alone, because the parameters look like local details. That would leave `colorScheme` in both constructor signatures, and those signatures are where a reader first meets the value, so I am renaming the whole path. I also considered adding a small wrapper type so the compiler could tell it apart from other r1.z_2 values. That adds a type and more call-site churn for something a rename already makes clear. It also does not fit this class, which passes raw values through everywhere.

The main risk is argument order. Both PlaylistScreenContent constructors, the LazyListContent constructor, and the calls into LaunchLatestWinsEffect and ChannelItemContent are long positional lists with several parameters of the same type. Nothing can move. The value must stay seventh in the mode-0 constructor and in the LazyListContent call, and just before the composer in the LaunchLatestWinsEffect call. The only edits are to identifiers. I also need to keep the `changed` expression as it is. It uses `|` so that every input is compared on every pass, and the renamed term has to stay in the same place with the same `composer.f` call.

Beyond the two classes, ChannelItemContent takes the value right after its `compact` argument. I still need to check what that parameter is called there, and whether LaunchLatestWinsEffect's own parameter carries an old name. If either does, I should rename it in the same change so the path ends with consistent names. I will search for any other uses of `resources` and `session` on these two classes as well, although they are probably only used inside them.

Tests should show that nothing observable has changed. A composition test for the playlist screen should still move focus to the requested row. Recomposing with the same focus requester instance should not rebuild the LazyListContent, and supplying a new instance should rebuild it, which confirms the renamed term still counts in `changed`. A mode-1 test should show that LaunchLatestWinsEffect still receives the same instance that was passed to the constructor. That guards against an argument being swapped while the names were being edited.